The shared dispatcher interface, which receives the eight tracker events (each with event data, a source and a target, and three of them with an extra data argument), is being redefined with new method names. Today WebViewAdapter still overrides the old names, such as onImpression, onClick, onLoad and onReady, so it no longer matches the interface and the build breaks. WebViewAdapter should implement the new names while keeping its runtime behaviour exactly as it is: each event slot must still reach the same WebView/View handler as before. It should stay consistent with the other implementers being updated alongside it.

WebViewAdapter implements ActionDispatcher as a raw type, so its overrides take plain Object parameters. Each override casts the source to WebView and the target to View and calls a more specific overload. Java overload resolution picks that typed overload over the Object one. The names do not line up by meaning. For example, onImpression forwards to the typed onError, onClick to the typed onImpression, onReady to the typed onLoad, and onReadyWithView to the typed onImpressionWithView. The interface now declares logNotice, logDebug, logInfo, logVerbose, logCritical, logTrace, logWarning and logError, so none of the current overrides match.

I map by slot position, the same way the other implementers are being updated. The three-argument methods onImpression, onClick, onLoad, onError and onReady become logNotice, logInfo, logVerbose, logTrace and logWarning. The four-argument methods onImpressionWithView, onLoadWithView and onReadyWithView become logDebug, logCritical and logError. Only the override names change. The bodies and their delegation targets stay the same, so every slot still reaches the handler it reached before. Whether the crossed delegation is intended is unclear. It is a behavioural question for a separate change, not for a rename.

One edge case: after the rename, a body such as logCritical calling onLoadWithView no longer sits inside a same-named Object method. It must resolve to a typed (WebView, Object, View) overload. That overload probably lives in the sections between these methods, but I need to confirm each of the eight typed targets exists. Otherwise a call could fail to compile or bind somewhere unexpected. Every caller that invokes the dispatcher through the old names also still needs a look. A test should call each log* method with a WebView, a View and, where relevant, an extra object. It should then assert that the same typed handler receives the same arguments as before the rename.